The city manager group member screen calls Realm query and adapter view-holder methods by single-letter names such as `a` and `d` that the libraries do not expose by those names. The code does not compile cleanly and is hard to read. These calls should use the real public methods, so the member list loads selected contacts and row taps behave as intended.

Today the contact query in CityManagerGroupMemberActivity chains `.a("isSelect", 1)` and then `.d()` after `notEqualTo` and `equalTo`. The row binding chains `.a(R.id.click_view, listener)` after `holder.setText`. The surrounding chained calls already use the real Realm and BaseViewHolder API names, so these one-letter calls are unclear and do not fit. From their arguments and position they are an equality filter, a find-all terminal, and a click-listener setter. I am mapping them to `equalTo`, `findAll` and `setOnClickListener`. This keeps the query filtering on `isSelect == 1` and returning a RealmResults.

The same pattern turns up in the check-list and loan-manager fragments and in the supplier activity, with `c`, `b` and `a` standing for deleteAllFromRealm, endGroup and findAllSorted. Those files need the same renaming, and any other screens probably do too. An instrumented check should confirm that the preselected contacts load and that tapping a row toggles its selection.